In the auto-suggestion helpers of the TextBox element class, the local variable that holds each suggestion list item is named `textBox`. It actually holds an `li` entry of the suggestion list, not a text box. The class is itself a text box, so the name misleads anyone reading or debugging the matching-and-click logic. Please rename it in both methods so it says what it holds. Behaviour must stay exactly as it is: which item gets clicked, what text is returned, and the waits and fallbacks.

Both suggestion methods type a keyword and then walk the `li` elements under a container. `setAndSelectText` finds the container with the given `By`. The second method walks each option-list picker div. Each item is stored in a local `WebElement textBox`. Its text is read, and if the trimmed text equals the keyword ignoring case, the item is clicked and its untrimmed text is returned. Otherwise the methods fetch the list again and click the first item. The second method also sleeps 2 after that click. The logic is fine. The trouble is the name: inside a class that represents a text box, `textBox` suggests the input field itself, when it is really a suggestion entry.

I'm renaming the local to `suggestion` in both methods. That covers the declaration, the assignment from `iterator.next()`, the `getText()` call and the `click()` calls, in both the exact-match loop and the first-item fallback. I considered extracting the shared matching loop into a helper, since the two methods repeat it almost line for line. I'm not doing that here. The methods differ around the loop: one locates a single container, the other iterates picker divs and sleeps. A refactor would risk changing behaviour, and the request is for clarity only. `autoSuggestionText` and the iterators already have reasonable names, so they stay.

Because the variable is method-local, nothing outside these two methods refers to it. The rename cannot affect callers or subclasses, and no other file needs to change. I do need to make sure `suggestion` doesn't shadow a field or clash with another local in either method. In the second method I also need to keep it distinct from `optionListPickerDiv`. I'll check that the class still compiles.

There is no behavioural change to test. Existing tests that cover these methods should still show the same results. An exact match, ignoring case and outer spaces, is clicked and its untrimmed text returned. With no exact match, the first item is clicked and its text returned. In `setAndSelectText`, an empty or missing list still falls through to the "List is blank" handling.